Callers across the category, product, video and dialog screens reach the shared helpers through several inconsistent names. Web pages open through `WebServiceHelper.openWebPage` in some places and `openUrl` in others. Localized strings come from `getLocalStringResponse()` or a `localString` property, and product detail opens through `openProductDetail`. Every caller should use the helpers' current entry points, so that behaviour stays the same and one naming is used everywhere.

In this adapter, `convert` reads the out-of-stock label from `AppServiceHelper.getLocalStringResponse()`. A null response passes null through to `setOutOfStockStr`. The click handler calls `ProductDetailServiceHelper.openProductDetail` with the product code, the detail URL, the context and "CategoryProduct". Its fallback lambda calls `openProductPage`, which opens `productDetailUrl.orEmpty()` through `WebServiceHelper.openWebPage`. The helpers are standardizing on `getLocalString()`, `jumpToProductDetailByCode` and `startWeb`, so I switch to those names. I keep the arguments, the null-safe `?.outOfStock` access, the `orEmpty()` fallback and the page-name string exactly as they are. I don't add local wrappers or aliases, because the old spellings are meant to go away and not linger.

The same switch has to happen in `ProductProvider`, the recommend, trade-in and favorite adapters, `VideoFragment`, `InsuranceDialog`, `ProductRibbonView`, `RccDialogItemAdapter` and `OperatorItemProvider`. It covers both `openUrl` and `openWebPage` call sites, and also the `localString` property access. I still need to confirm that the new helper methods take the same parameters and nullability, especially that `getLocalString()` can return null. A test should pin down that a missing local string still yields a null label. It should also check that the fallback opens an empty URL when `productDetailUrl` is null.